Several comments in MiscSettingsActivity describe the search-engine load and save conditions in terms of "j.d" and "j.b", names that appear nowhere in the code. The comments should name the StringUtils methods the code actually calls, so readers can follow the logic without guessing.

When the search engine setting is loaded, the code reads the "searchengine" column and shows the text only if it is non-null and passes org.apache.commons.lang3.StringUtils.isNotBlank. When it is saved, the code requires the EditText text to be non-null and pass isNotBlank plus a second check. The comments attribute these checks to "j.d" and "j.b". It is unclear what those names refer to, and a reader cannot map them to anything in the file. I'll rewrite the comments to say StringUtils.isNotBlank and, for the save path, StringUtils.isNotEmpty, after confirming that isNotEmpty is the second call in that condition.

This is a comment-only fix. The conditions stay exactly as they are, including the repeated column reads and the overlap, since isNotBlank already implies isNotEmpty. Changing behaviour is out of scope. Other activities carry the same "j.d" wording around identical isNotBlank checks, including DailyBriefActivity, the Yelp and xAD list activities, TwitterLoginActivity and SocialSettingsActivity. They need the same wording so the project reads consistently. Nothing new needs testing; a normal build is enough.